The TransactionHandler callbacks in the basketball odds fragment name their parameters transId, errCode and mode. These names do not match the message-style arguments the handler receives, so readers misread what each value means. Rename them consistently across the basketball fragments, with no change in behaviour.

The anonymous TransactionHandler in getData overrides handleMessage and handleError with parameters called transId, errCode and mode. Only the first one is used. It is checked against 0 before the JSON is parsed, and it is passed to ToastManager.showErrorToast on error. The names suggest a transaction id and an error code. The values look more like a message's what, arg1 and arg2, so "errCode" in a success callback is probably misleading. I rename them to what, arg1 and arg2 and change the two uses to match. The branch on 0, the toast, setRefreshing(false) and dismissProgressDialog all stay as they are.

The same handler shape appears in BasketballEuropeanOddsFragment and BasketballRankFragment, which also prints the value. I rename there too so all three read alike. Renaming parameters cannot change an override's signature, so this is pure cosmetics. No test is needed beyond checking that it compiles and that refresh and error paths behave as before.